The offline purchase download list refers to its layouts, icons, colours and flag images by raw integer numbers rather than by resource name. These numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, the list can show the wrong row layout, flag or colour, or crash when it inflates a view. Nobody reading the adapter can tell which resource a number means. I want every resource in this adapter referenced by name, with the screen looking and behaving exactly as it does now.

The adapter builds three kinds of rows in `onCreateViewHolder`: a footer for `TYPE_FOOTER`, a note row for `TYPE_NOTE`, and a normal download row for everything else. Each one is inflated from a literal integer layout ID. When binding, `mode == 1` sets one literal image and one literal colour on `expandIcon` and `statusText`, and any other mode sets a second pair. The flag switch maps eleven codes to literal image IDs: "zh", "enUS", "frFR", "deDE", "esES", "thTH", "jaJP", "arSA", "ruRU", "koKR" and "viVN". Any other code falls through to `default` and leaves the image alone.

The trouble is that these values are generated IDs. The build assigns them, and they shift whenever the resource set changes. Nothing in the compiler ties 2131427484 to a footer layout, so a later resource edit breaks the screen silently instead of failing the build. The numbers also hide intent. A reader cannot see that the `mode == 1` branch is the highlighted state. The related adapters and the login screen have the same problem, and I am fixing them together. That way one number always maps to one name across the project.

I'm replacing each literal with its `R` field rather than looking names up at runtime with `getIdentifier`. The lookup would move the failure from compile time to runtime and cost a reflection-style call per bind. Keeping the `R` reference preserves the current calls (`inflate`, `setImageResource`, `getColor`). The behaviour stays identical, and only the source of the ID changes. I'm leaving the deprecated single-argument `getColor` alone so this change is purely a renaming.

The hard part is making sure each number gets the right name. The colours are checkable against the sibling adapters. 2131034183 is `highlight_blue` and 2131034173 is `text_gray` in `HistorySelectLangAdapter` as well, so the highlighted/grey pairing in `mode == 1` versus the else branch keeps its meaning. The expand icons become `ic_offline_lang_download` and `ic_offline_lang_download_grey`, and that pairing matches too. The layouts map to `item_offline_download_footer`, `item_offline_download_note` and `item_offline_download`. The flags map to `ic_flag_*` names. The numeric order of the flag IDs follows the alphabetical order of those names, which is a good sanity check that no two codes get swapped. For example, "arSA" has the lowest number and "zh" the highest.

This file needs the app's `R` class in scope. The login activity has to gain an explicit `import com.solreto.wastrans.R`, so I'll check whether this adapter lives in a subpackage that needs the same import. I also need to confirm that every named resource exists under its exact name and type. For instance, the flags and expand icons must be mipmaps and not drawables. If any name is wrong, the build fails, and here that is the outcome I want.

A test should pin down the visible results. Each of the three view types should inflate the expected layout. `mode == 1` should give the blue colour and the blue icon, and any other mode the grey pair. Each of the eleven flag codes should set its matching flag image. An unknown code should leave the image untouched. Finally, the project should build cleanly after an unrelated resource is added, which shows the adapter no longer depends on fixed numbers.